The habit screen's helper classes use misleading names. The animation listener calls its value a "position", although it holds a button view id, and the play starter calls it a media id. Several inflate threads also misspell "inflater". The names should say what the values are, so readers stop mistaking button ids for list positions or raw media resources.

HabitViewAnimationListener stores an int named position, and its constructor parameter is positionId. On animation end it hides the view, clears the animation and passes that int to completeHabitAfterAnimation. The name suggests a list index. The companion HabitPlayStarter documents its field as a button view id that it matches against R.id values, but it names that field mediaResId. Both classes probably receive the same clicked button id from the activity, so I want one name in both places: buttonId. I also fix the Javadoc so it says "this button" instead of "this position". Behavior does not change. Only identifiers and comments change.

While I'm renaming, I fix the "infater" local in CallInflateThread, HabitInflateThread and InfoInflateThread. It is purely cosmetic. I should still check whether the activity's own parameter to completeHabitAfterAnimation is named position, and rename it too if so. No test can tell a pure rename apart, so a clean compile is the check that matters.